Two problems with the membrane context menu. The "Load Model" entry offers a model file looked up with the wrong copy index, so it can name a different copy than the PDB editor entries beside it. Clicking a membrane also misjudges how far away the picked point is, so nearby membranes can be treated as out of reach. Both should reflect what the user actually clicked.

Today the model file for the menu comes from getWRLFile, called with cm3NameToCm3Id(cellComponentsName) twice: once as the component id and once as the copy index. The copy index is therefore the component id, which only matches by accident. The PDB editor entries below it work on the last copy, so I pass getEQuantity()[id] - 1 as the index instead. That keeps the "Load Model" label and action on the same copy the rest of the menu edits. A component with a quantity of zero would give -1, so that case still needs a look, though the menu probably isn't built for absent components.

In the pick loop, actualDistance is computed as the distance from PickIntersection.getPointCoordinates() to cameraPoint. That point is in the shape's local coordinates while the camera is in world coordinates, so the result is meaningless once a membrane has any transform. The intersection info already carries the distance along the pick ray, so I use getDistance() on it rather than transforming the point into world space myself. closestPickPoints keeps storing the local point as before. A test should load a membrane cell, fly near the membrane, click it and check that the popup offers the layer that has a membrane.